Long-pressing a photo in the clinical academic information dissemination screen should offer deletion only when the task permits adding photos, and confirming should remove exactly the pressed photo. The listener still relies on the fragment's old editability field and old confirm handler, which no longer match how the fragment tracks this.

Today onImageLongClick checks the fragment's editable field. When it is set, the method opens a DeleteImageDialog with the prompt 是否要删除此照片？ and sets its confirmCallback to an AcademicPhotoDeleteConfirmListener built from the fragment and the pressed index. The fragment now probably gates photo changes on allowAdd, since the sibling ClinicalAcademicDeleteListener3 for the same screen is also being changed to return early on !fragment.allowAdd. The fragment's other fields are also being renamed, for example photoPaths to uploadPaths. So the gate here should read allowAdd, and the confirm step should go to the remove-item listener, with the fragment and index passed in the same way.

I keep the structure as it is: the index is captured at press time, and nothing is removed until the user confirms. The dialog text and the show call stay the same. That listener's removal logic, and whether anything still uses editable or the old confirm listener, still needs a look. A test should check two things. When allowAdd is false, a long press opens no dialog. When it is true, confirming removes only the pressed index, and cancelling leaves the list as it was.